The binding class TabPagerLayoutBinding exposes its views under generic names: titleLayout, backImage, shareImage, tabLayout, searchLayout, tabIndicator, progressBar, titleText, subtitleText and countText. The screen that uses this layout is a vehicle track playback view. It needs to read these views by what they actually are: the switch-vehicle and query buttons, the play button and its icons, the seek bar, the start and end times, and the plate text. The fields should carry those names so that screen code reads and compiles correctly.

Right now the constructor takes its view arguments as titleLayout, backImage, shareImage, tabLayout, searchLayout, tabIndicator, progressBar, titleText, subtitleText and countText. It stores each one in a public final field of the same name. The screens reading this binding probably look for names that match their role, such as switchVehicleButton, playIcon, seekBar and plateText, so the generic names don't line up with how the layout is used.

I'll rename the fields in place and keep the constructor's parameter names and order unchanged. That means any code that builds the binding keeps working, and only the field reads change. Each parameter still goes to the field in the same position:
- titleLayout becomes switchVehicleButton, backImage becomes playIcon, shareImage becomes arrowIcon.
- tabLayout becomes queryButton, searchLayout becomes playButton, tabIndicator becomes magicIndicator.
- progressBar becomes seekBar, titleText becomes startTimeText.
- subtitleText becomes endTimeText, countText becomes plateText.

The fields rootLayout, badgeImage, emptyText and viewPager stay as they are. Another option would be to add accessor methods under the new names and keep the old fields, which is how ItemInfoBinding handles it with getBtnRight and getTvRight. Here a plain rename is cleaner, because nothing should keep reading the generic names.

Every reference to the old field names elsewhere still needs a check and update, since they will stop compiling. A test should build the binding with distinct views and assert that each new field holds the view passed in the matching parameter position. In particular, startTimeText and endTimeText must not be swapped, and neither should playIcon and arrowIcon.